The share-target buttons in this dialog show or hide depending on which target apps are installed. Today that check goes through the app-wide task manager, and the visibility update is not reliably applied on the dialog's UI thread. The buttons should be updated there, in line with how the dialog handles its other asynchronous work.

Right now the constructor builds an AppListLoadTask with an empty Void array and a PackageChecker.ResultCallback, then hands it to TaskManager.INSTANCE.postCallable. The callback walks TARGET_IDS and sets each child of targets to VISIBLE or GONE depending on whether installed maps TARGET_PACKAGES[i] to Boolean.TRUE. Nothing here ties the callback to the dialog or the main thread, so onResult probably runs on whatever thread the task manager chooses. Touching views from there is risky, and the work is not tied to the dialog's lifetime.

Since no other file needs to change, I plan to pass the same callback straight to post, which is probably a helper already on this class or on NightModeDialog. I still need to check that it runs the package check off the UI thread and delivers onResult on it. The callback body stays the same, so a missing map entry still counts as not installed and hides the button. A test should open the dialog with only some target packages installed, then assert which buttons are visible and that the update happens on the main thread.